Pages opened by following a link from the app's own web pages can still call the JavaScript bridge: they get the user's info and can open the app's screens. Only pages from the app's web host should, so these calls need to refuse anything else.

Today `ExternalWebFragment` uses `isAppHost` only inside `loadUrl`, to add a query parameter for app hosts. It does not record which page is showing. `p0_2` lets web links load in place, so the web view can move to any host while the bridge stays attached. `openPage` and `requestUserInfo` in `JsBridge` do not check where the current page comes from. The bridge needs to know the current URL. I can't simply ask the `WebView` for its URL, because bridge calls arrive off the main thread. Instead I'll keep a `@Volatile` `pageUrl` on the fragment. I set it in `loadUrl` and in `onPageStarted`, and I make `isAppHost` internal so the bridge can reuse the same host rule.

Edge cases: a null `pageUrl` parses to a null host, so the check fails and the call is refused. It also fails when the bridge's host does not hold an `ExternalWebFragment` in its `b` field. A test should cover both directions. After navigating to a foreign host, `requestUserInfo` returns an empty object and `openPage` returns false. Subdomains of the app host still get user info.